The quiz screen's game logic carries clutter that makes it harder to read than it needs to be. The answer-matching code in AnswerString and in the 50-50 lifeline declares a throwaway local string for each answer number and compares against that. The two timer starters, new_Timer and CountTimer, test a local flag that is always false, so the check can never fail. I want this cleaned up with no change in behaviour: the same option is picked as the right answer, the same two options stay after 50-50, and the timers start just as they do today.

In AnswerString, each of the four checks first declares a local such as testAns or test2Ans holding "1" through "4". It then calls Answer[Index].equalsIgnoreCase on that local and copies the matching Opt button's text into rightAnswerText. The 50-50 handler does the same with test1Ans through test4Ans before it blanks two option buttons and refills the other two from OptionA–OptionD. None of these locals is used for anything other than the comparison that follows it. They only push the real condition a line away from where it is read.

The timer methods have a different kind of noise. new_Timer and CountTimer each declare a final boolean timerHasStarted set to false and then start countDownTimer only if the flag is not set. Because the flag is final, local and false, the guard always passes. The existing comment in new_Timer even says it is always false. A reader could take it for a real guard against double starts, and it is not one.

One alternative the code suggests is to make timerHasStarted a field and turn it into a real guard. That would change behaviour, since every call today builds and starts a fresh MyCountDownTimer. Whether the callers depend on that restart needs its own look, so I am keeping this to a pure tidy-up. I will put the literals "1" to "4" straight into the equalsIgnoreCase calls and call countDownTimer.start() unconditionally. I could also fold the answer checks into a switch or an index lookup, but that reshapes the flow. The checks are independent ifs, not else-ifs, and I would rather not change that structure here.

Edge cases: the comparisons stay case-insensitive string equality against the same values, so any Answer value outside "1"–"4" still matches nothing. In that case rightAnswerText is not changed by these checks, and the 50-50 handler leaves the options as they are, same as now. The start times are unchanged: 90000 ms for new_Timer, 60000 ms for CountTimer, and a 1 ms interval for both. I will keep the comments about the 60/90-second split and the 50-50 pairing, but drop the line explaining the always-false flag, since the flag goes away. The Kbc screen is getting a similar tidy-up of its share-button wiring. Nothing in this class has to change to match it.

A test should pin down that AnswerString sets rightAnswerText to Opt1 through Opt4's text for answers "1" through "4". It should also check that 50-50 keeps A and D for answers 1 and 4 and B and C for answers 2 and 3, blanking the others. For the timers, it should confirm that each call starts a new countdown of the expected length.